ApiProvider keeps a thread-local holding the base URL of the request in flight, but it is named `cache`. That misleads readers, because it caches nothing. It is only a per-thread value that the base-URL interceptor reads. The field should get a name that says what it holds, and every place that uses it should follow, with no change in behaviour.

Today `ApiProvider.cache` is a `ThreadLocal<String>`. `tryUrls` sets it to each candidate URL before calling `call.clone().execute()` and removes it in `finally`. The OkHttp interceptor reads it with `cache.get()!!` and rewrites the request's scheme, host and port from it. The doc comment already calls it the base URL the current thread's request is sent to, so the name `cache` is the only thing out of step. It is easy to mistake for a response cache, and someone might try to clear or fill it for the wrong reason. I am renaming it to `currentBaseUrl`. It stays public because other code reaches it.

The rename touches the declaration, the interceptor, and the set and remove calls in `tryUrls`. Outside this object, the application's release path calls `ApiProvider.cache.remove()` after cancelling `scope`, so that call changes as well. I still need to search the project for any other reference, and probably test code too, since a missed one breaks the build. Behaviour stays the same, so existing tests for URL fallback and the interceptor rewrite should pass as they are. A test could check that after `tryUrls` returns, `currentBaseUrl.get()` is null on that thread.